The response adapters still call `Helpers.missingFieldException` when a required field is absent, so they do not line up with the helper naming the rest of the adapter code is moving to. Every missing-field check should go through one consistently named helper. The thrown error and its behaviour must not change.

In `CustomerHomeAdapter3` the reader first consumes all the own fields and then the `CustomerHomeFragment`. After that it checks `typename`, `id` and `opaqueId` in turn and throws `Helpers.missingFieldException` for the first one that is null. Only when `secretToken` is non-null does it build `SessionDetails`; otherwise it throws for "secretToken". Nothing is broken here. The call sites are simply out of step with the helper name used elsewhere, so I am switching each of the four calls to `Helpers.missingField`. The reader and the field-name strings stay exactly as they are.

I keep the order and conditions of the checks as they are, so the first missing field is still the one reported. The same rename has to happen in the other adapters that call the old name. Some Kotlin code may call the library-level `missingField` directly, which probably needs a look as well. A test should feed JSON with each required field missing in turn and assert that the error names that field.